The equipment list and related collections are used as raw types, so every place that takes the first configured equipment has to cast it to ConfiguracaoSerial by hand. The casts clutter the code and only fail at runtime. The lists should carry their element types so the compiler checks them and callers can use the elements directly.

Right now both sending paths for "not sent" file batches, the batch loop and the single-request send for all-digit codes, read `Variaveis.equipamentos.get(0)` and cast it to `ConfiguracaoSerial`. The same pattern repeats across the pending and not-sent tabs, and `InterfaceListener` casts elements of `flags`, `rawList` and `rx_list`, while `AbaNaoEnviados` casts elements of `getRequisicoesArquivos()`. These casts exist because the collections are probably declared without type parameters. The fix is to declare them with their element types and then drop the casts at each use, instead of adding more casts or helper methods to hide them.

For this class the edit is only to the two `conf` assignments. They compile once `Variaveis.equipamentos` is declared as a list of `ConfiguracaoSerial`, so that declaration, and probably `getConfiguracoesPorta()`, have to change too. Anything that adds other element types to those lists will then fail to compile, so those call sites still need a look.

Behaviour stays as it is. Only the first equipment is used, and an empty list still throws on `get(0)`. A test should confirm that requests still reach that equipment's listener through `adicionarRequisicaoParaEnviar` and `enviarRequisicoes`. The build should also no longer need these casts.